The entity classes that bind persisted documents (country config results, user info, settings, shopping list items and others) expose their fields through Java-style getter and setter methods such as getCountries()/setCountries() and getId(). The interfaces they implement are moving to Kotlin properties, so these entities no longer match them and Kotlin callers have to write method calls where property access is expected. Each entity field should be a normal Kotlin property that overrides its interface counterpart. Reads, writes, null handling and the Builder's fluent setters must keep their current behaviour.

In this entity, getCountries() reads a pending value from mDocChanges before falling back to mDoc. It returns null if neither has the key, and also if converting the stored maps fails. setCountries() writes to mDocChanges, and a null is stored as an empty list, so a later read gives an empty list rather than null. getId() reads _ID from mDoc only, so an id set through setAll is not seen until a save rebinds the document. delete(), save() and toMap() each call getId(), and the Builder's setCountries calls obj.setCountries. The need comes from the interfaces. The other entities are switching to override var and val members, so CountryConfigResult and ICountryConfigResult probably declare countries and id as properties now, and this class has to override them in the same form.

I turn countries into an override var. Its getter and setter bodies are the current method bodies, moved over unchanged, so the mDocChanges-first precedence and the null-to-empty-list rule both carry across. id becomes an override val with a custom getter that still reads only mDoc. It can't be a stored property: its value has to follow whatever mDoc holds after rebind, and a backing field would go stale. The setter body moves up beside the getter, and the separate setCountries override goes away.

Next, the callers inside the class. delete() and save() switch to this.id. In toMap() the local becomes val id = id. Kotlin resolves the right-hand side to the member property, because a local is not in scope in its own initializer, but the line reads oddly, and this.id would say the same thing more plainly. The Builder method keeps the name setCountries, since callers use it by that name, and its body becomes obj.countries = value. Kotlin code elsewhere that calls getCountries() or getId() on this entity has to switch to property access. Java callers keep getCountries(), getId() and setCountries(), so they should be unaffected, though that still needs checking across the project.

A test should check four things. Setting countries to null and reading it back gives an empty list, not null. A pending change is returned ahead of the stored value. id reflects mDoc, not an _id placed only in pending changes. The Builder's setCountries still fills the field that toMap() then emits.